For homework questions that contain sub-questions, building the answer for a given sub-question picks the wrong option group and answer entry. It can also index past the end of the lists. Once a sub-question has been selected, its own first option group and first answer entry should be used.

Right now a non-negative `subIndex` is used directly to pick `options[subIndex]` and `answerList[subIndex]`, with no range check. For a question with sub-questions, `subIndex` has probably already been used to select the sub-question, so `options` and `structQuestion.answerList` likely belong to that sub-question alone. Indexing them again by `subIndex` gives the wrong entry, or an out-of-bounds exception when the sub-question has fewer entries than its position. I still need to confirm how the earlier part of this function derives `options` and `structQuestion`.

The fix is to use `subIndex` as a list index only when `HomeworkUtils.hasSubQuestions(question)` is false, and otherwise take index 0. I will compute this once as `pickBySubIndex` so that both lookups agree. I am not adding bounds checks, because the non-sub-question path keeps its current behaviour. Tests should cover three cases. A sub-question at index 1 or higher should use its first option and first answer `uid`. A flat question with `subIndex` should still pick by index. A `subIndex` of -1 should use index 0.